Composables across the app build their modifier chains from the unclearly named `b0.o_2.b` where they mean the empty modifier companion. The code is hard to read and inconsistent. The wanted outcome is that every such site uses the standard `Modifier.Companion` so the intent is obvious.

In `TimelineCardContent`, the lambda body keeps a local `modifierCompanion` set to `b0.o_2.b`. It sits next to readable values such as `Alignment.Companion.getBottom()` and then feeds the later layout calls. The name doesn't say what it is. It is probably the empty Compose modifier, the same object `Modifier.Companion` names. The same pattern shows up across many composables, some as a bare `o_2.b` or a `ModifierCompanion.INSTANCE`. Together they make the code uneven to read.

I'll point the local at `Modifier.Companion` with the matching declared type and import `androidx.compose.ui.Modifier`, since this file doesn't import it yet. I keep the variable name and everything downstream as it is, so the calls that take it as their base modifier stay unchanged. I still need to check that those callees accept `Modifier.Companion` where they took `b0.o_2` before, or this won't compile. No new behaviour needs a test. A compile and the existing UI checks should show the layout unchanged.